Starting a development with the "automatic branch" checkbox ticked does not work properly. The tool should find the next free SOL number starting from 300 and prepare the working copy for that number. Today the number is only decided late in the start routine, after the uncommitted-files check and the backup of the working folder have already run. Those steps therefore run without the branch the start will actually use. An automatic start should end up with the new branch in SVN, its working copy in that SOL's folder, and the development marked as blocked, just as a manual start does.

Inside the background Task, the start routine first builds its forms. Then it lists uncommitted files through `desenvolvimentoFachada.listaArquivoNaoComitado`, skipping rebel.xml, .rebel.xml.bak and .iml, and backs up `pastaTrabalho` if needed. Only after that does it fill in `desenvolvimentoForm.setBranch`. In manual mode the branch comes from parsing `textFieldNumeroSol`. In automatic mode (`chcboxBranchAutomatica` ticked) a `SvnFachada` probes `PastaUtil.getUrlBranch` from 300 upward. It takes the first number whose URL does not exist, writes it into the form and the text field, and logs each probe.

The trouble is the order. For an automatic start the field is empty and the form has no branch while the uncommitted-files check and backup run. Those steps probably work from the working folder tied to the branch number. So they look at the wrong place, and the working copy does not end up in the folder for the number that gets chosen. I still need to check exactly how `pastaTrabalho` and the arguments to `listaArquivoNaoComitado` are derived. The fix that fits is to settle the branch number first, right after the forms are built, so every later step sees the final number.

An alternative would be to keep the order and recompute the folder after the probe. That would mean doing the file check and backup twice or patching values already used, which is messier. Moving the whole block up leaves its behaviour unchanged. It still probes from 300, still leaves the log without a leading blank line on the first probe, and still breaks on the first free number.

Edge cases follow from the move. In manual mode, non-numeric text now fails the Task with the parse error before any backup is attempted, which is a better place to fail. The probe loop always restarts at 300, so a second automatic start has to skip past an existing 300 and take 301. The loop's upper bound and the hard-coded start stay as they are, and the existing todo about making the start configurable remains. The SVN probing now happens earlier, so an SVN authentication problem surfaces before the backup rather than after.

Tests need to cover this. The development UI test helper should tick the automatic checkbox when it is given an empty SOL. A new ordered test should run an automatic start twice. Each run should first remove any leftover 300/301 folder from an earlier build. After each run the test should assert three things: the branch appears under branches in SVN, `leiame.txt` exists in that SOL's working folder, and the status is BLOQUEADO. That checks both the choice of the next free number and that the working copy lands in the right place.